The gallery screen's injected fields have names that say nothing true about them. The ProfilePictureChooser lives in a field called uploadQueue, the ProfileStore in one called navigator, and the SoundsRepository in one called preferences. The same misleading names run through the member injector's providers and its static inject methods. This is confusing, and the navigator name is easy to mix up with the real Navigator dependency. Rename these three dependencies everywhere so each name matches what it holds and where the component gets it. Injection behaviour must not change.

Today UserGalleryActivityInjector's injectMembers first hands several objects to ActivityInjectionHelper. It then sets five fields of its own on UserGalleryActivity: uploadQueue, uploadPictureClient, navigator, preferences and homeContext. Three of those names are wrong. uploadQueue is filled from a Provider<ProfilePictureChooser>, navigator from a Provider<ProfileStore>, and preferences from a Provider<SoundsRepository>. The comments in injectMembers admit this. They have to explain that "uploadQueue holds a ProfilePictureChooser" because the name alone gives no hint. The static helpers injectUploadQueue, injectNavigator and injectPreferences repeat the same names, so the confusion reaches the component that calls them.

The component shows what names would be honest. It passes appComponent.authenticationPrefs() to the ProfileStore slot and appComponent.soundsClient() to the SoundsRepository slot. The chooser comes from pictureUploaderProvider. I want to rename the chooser to galleryManager, the ProfileStore to authenticationPrefs and the repository to soundsClient. I will rename the provider fields, the activity fields, the inject methods and their parameters together. That way one name follows each dependency from the component call to the field. The other option is to leave the names alone and write longer comments, but that is what the code does now and it has not helped. The navigator name is the worst case, because this class also has a Provider<Navigator>, sessionProvider, so anyone reading instance.navigator would expect a Navigator.

This is a pure rename, so the behaviour has to stay exactly the same. The same provider still feeds the same field, in the same order, after the ActivityInjectionHelper calls. uploadPictureClient and homeContext keep their names and their wiring. The homeContext comment about provider scope stays as it is. Several other providers are also misnamed: sessionProvider holds a Navigator, databaseHelperProvider an InstallTracker, analyticsProvider an AuthTokenManager, eventBusProvider an EventTracker and settingsProvider SoundsPrefs. This change leaves them as they are. They probably deserve their own cleanup, but mixing them in would make this rename harder to check.

Other code has to move with this. UserGalleryActivity must rename its fields. Every read of uploadQueue, navigator or preferences inside the activity, and anywhere else, must follow. The component's calls to the three static methods must use the new names. I still need to search the project for any other callers of injectUploadQueue, injectNavigator or injectPreferences, such as test setups that build the activity by hand. I also need to check for anything that reaches these fields by string, like reflection or serialized state, because the compiler would not catch those.

Most mistakes will show up as compile errors, but a small test should still pin the wiring. Each of injectGalleryManager, injectAuthenticationPrefs and injectSoundsClient should place the given object in the matching field. A run of injectMembers with stub providers should end with galleryManager, authenticationPrefs and soundsClient each holding its own provider's instance, with nothing swapped.